The upgrade manager no longer compiles: the member that holds its active downloader now has a different name. Progress notifications, the downloader-identity checks in the state and progress callbacks, and the notification-cancel handling all still use the old name. These should point at the renamed member so upgrades show progress and can be cancelled exactly as before.

Today SimpleUpgradeManager uses a `downloader` member in four places. `onStateChanged` and `onProgress` compare their `downloader` parameter against `this.downloader`, so only the manager's own download updates the notification. `postToastResource` replaces its `count` argument with `downloader.getProgress()` when the member is non-null. The notification-cancel branch of the receiver calls `requestUpgradeInfo()`, then `dismissNotification()`, then `downloader.stop()`. The member is now called `mDownloader`, probably in BaseUpgradeManager along with the other files changing with it. I still need to confirm where it is declared, and that nothing else in this class, or in other subclasses, uses the old name.

I will change every field reference to `mDownloader` and leave the parameter names alone. That keeps the callback signatures the same for whatever overrides or calls them. Once the field and the parameter have different names, `this.` is no longer needed in the identity checks, but I keep it so the comparison reads plainly. I need to be careful that each use of the parameter still means the parameter and each use of the field now means the field; a missed swap would make a comparison always true. The receiver is probably an inner class, so the unqualified `mDownloader` there resolves to the outer field. Tests should check three things. A foreign downloader's progress does not trigger the message 2 update. The notification percentage comes from `mDownloader.getProgress()` when one exists and from the argument when it does not. The cancel action stops the downloader when one exists.